The class that holds the application's shared static state (log level, localization, connector properties, timing fields) is named GlobalSettings2. The name is unclear, and callers have drifted onto different fields for the same purpose, such as a separate trace logger next to the log level. We want the holder under one clear application-context name throughout the project, with each caller using one agreed set of fields. The statistics update worker has to follow, so the project builds and the background statistics job logs and updates exactly as it does today.

The statistics update worker is a SwingWorker. Its doInBackground method writes a series of level-3 traces tagged "[thread stats  ]  ", each checked against GlobalSettings2.logLevel. It calls BugTrackingApi.updateDefectRootFolderHistory2(null). It then loops over GlobalSettings2.bugTrackingPropsAlt.nbConnectors connectors and their folders, and after that over context.sutIds. At the start of each SUT it sets GlobalSettings2.startTimeMillis to the current time. It ends with the "PART#4" check for a scheduled server restart. done() writes one level-2 trace saying the thread finished. Every touch of shared state goes through the static GlobalSettings2 qualifier.

The shared-state class is being renamed to AppContext across the project, so every qualified reference here stops compiling unless it moves too. There are three kinds in this file: the logLevel passed to each CTraceUtils.trace call, the nbConnectors bound read from bugTrackingPropsAlt, and the write to startTimeMillis. Nothing about behaviour needs to change. The trace levels, the prefixes, the message texts and the loop bounds should all come through unchanged, and only the class qualifier differs.

I could keep GlobalSettings2 as a deprecated shim so callers migrate slowly. For static fields that doesn't work well. A subclass would only hide the problem, and a delegating copy would have its own fields. That would split state: a write to startTimeMillis through one name would not be seen through the other. One name for one set of statics is the only version that can't drift, so I'm switching every reference outright rather than aliasing.

The rename also settles the field names. Other callers, BugTrackingApi for one, currently pass a traceLogger value where this worker passes logLevel, loop over a bugTrackingConfig where this worker uses bugTrackingPropsAlt, and switch on connectorEngineTypes. Those move to AppContext.logLevel, AppContext.bugTrackingPropsAlt and AppContext.bugTrackingConnectorTypes. This worker already uses the agreed names, so here it really is only the qualifier. I do need to confirm that the renamed class still has logLevel, bugTrackingPropsAlt.nbConnectors and a writable startTimeMillis with the same types. The startTimeMillis write matters most, because other code probably reads it to time the SUT pass. I also need to check whether this file imports the old class or sits in its package. An import would have to change along with the call sites.

Outside this file the same sweep has to reach every other user of the old name, including the form builders that read localization terms. The class-level comment in the database setup code names the shared state explicitly, so its wording should change too. Once all of that is done, a project-wide search for GlobalSettings2 should find nothing, and a search for traceLogger, bugTrackingConfig or connectorEngineTypes used as a field on the context class should find nothing either.

For verification, the first check is that the whole project compiles with the old class gone. Beyond that, a test of this worker should pin down that a run still writes the same level-3 trace sequence and the level-2 completion trace in done(). It should also check that it still visits exactly nbConnectors connectors and every SUT id, and that after it runs AppContext.startTimeMillis holds the time set at the start of the last SUT pass. If the job is hard to drive in a unit test, a smaller check will do: set the log level through the new holder and confirm the worker's traces follow it. That shows it reads the same shared field everyone else now uses.